The settings view models no longer compile against the shared service-binder base class. The base class now exposes the bound device controller as a nullable property, not a getter method. The operator settings screen needs to follow that, so it builds again and keeps its current behaviour.

SettingsOperatorViewModel reaches the bound device controller through getDeviceController() in three places. initRepository uses it to build deviceRepository from the controller's IP and type. getDeviceParams uses it to push deviceId and deviceType into _uiState. The success path after a device update uses it to reconnect at the same IP with the returned serial number and type. The base view model now offers the controller as a property named deviceController, so each call becomes deviceController?.let. The null-safe shape stays, so with no bound controller nothing runs, as before. The inner lambda parameter in getDeviceParams shadows the property. That is legal, but I keep the name on purpose.

This file already reads deviceIp and deviceType as properties, and its repository factory call is positional. So probably nothing else here needs touching, but I should confirm the factory's parameter order still matches. Sibling view models need the same switch. A test should show that with no controller bound, the screen stays loading and no reconnect happens.